When an export covers several ranges and each range yields the same file name, the files overwrite each other in the destination directory, and zipping them fails on a duplicate entry. Each range's download should land under its own name so that all of them survive and the zip can be built.

Right now each range's file name comes from export.getFileName(defaultFileName), with every character matched by LocalLibraryStorage.FILE_NAME_REGEX replaced by "_", and is resolved against destDir. When the source supplies a fixed name, every range gets that same name. A later range's FileOutputStream then overwrites the earlier file. The zip step names entries by file name alone, so putNextEntry throws a ZipException on the duplicate, as the existing comment there warns. The range-based default is built from range.stop plus the media type extension, so it should differ between ranges. I'll check whether the file already exists in destDir and, if it does, fall back to the sanitized default name.

This keeps the source's nicer name for the first range and changes only the later ones. An edge case: if the default name also collides, which probably happens only when two ranges share a stop value, the overwrite still occurs. The zip comment needs to say that each download now has its own name. A test should export two ranges whose source returns the same name and check that both files exist and the zip holds two distinct entries.